The QR scanner carries a special-case catch around opening ML Kit that only exists because tests never initialize ML Kit the way a device does. Tests should exercise the scanner as on a device, with one failure path showing the existing toast.

Right now `QrScanner` wraps `GmsBarcodeScanning.getClient` in `runCatching`, shows "Could not open the QR scanner." and returns if it throws. On a device the manifest's content providers start with the app, so ML Kit's init provider has already run. When Play services is missing, the failure probably arrives through the scan task's failure listener, which the comment says shows the same toast. Robolectric only starts providers on demand, so under test `getClient` throws before any task exists. The catch papers over that test-only difference, and it means tests never reach the real failure path.

So I'm fixing the environment, not the code. The test rule's `before()` starts `MlKitInitProvider` explicitly, and the scanner goes back to calling `getClient(...).startScan()` directly. I still need to confirm that no real device path makes `getClient` throw. A test should pin down that, without Play services, starting a scan shows the toast and never calls `onResult`. Successful scans with null or blank raw values should still be dropped silently.